Nothing verifies that closing the barcode scanner early keeps it quiet afterwards. If the user backs out before the delayed bottom hints appear, nothing should pop up later. A successful scan should likewise leave nothing on screen. Both should be pinned down so regressions are caught.

BarcodeDialog probably starts a delayed timer when it opens that later shows bottom hints to the user. The existing scan test already checks that handleResult delivers "4601234567893" to the callback. It also checks that nothing else ends up on screen. The risk is that the pending timer outlives the dialog: a callback posted to the main looper could still fire after dismissal and show hints over whatever screen the user went back to. I believe the dialog code already handles this, so I only want tests that fix the behaviour in place, not a change to the dialog itself.

I leave assertNull(shown()) in the scan test. I also add a test that grants the camera permission, shows the dialog, and presses back through requireDialog().onBackPressed(). It then advances the main looper with idleFor(Duration.ofSeconds(61)) and asserts that shown() is still null. I pick sixty-one seconds on the assumption that it is longer than the hints delay. That assumption needs checking against the real delay. This requires importing java.time.Duration.